DisplayErrorActivity attaches its window-insets listener to the root layout through a project-specific helper. Other screens are moving to the standard AndroidX way of doing this. This screen should match them, so that insets handling is consistent and the extra helper stops being a dependency.

At the moment, onCreate passes the display_error_root RelativeLayout and a new InsetsListener(26) to InsetsUtils.setInsetsListener. Across the app, that registration goes through several different wrappers: InsetsUtils, ViewInsets, WindowInsetsHelper, ViewCompatHelper and InsetsHelper. All of them seem to do the same job that ViewCompat.setOnApplyWindowInsetsListener does. I'll call ViewCompat directly, import androidx.core.view.ViewCompat, and drop the InsetsUtils import. The root view and the InsetsListener(26) argument stay as they are. Keeping a wrapper would just leave an extra layer that hides what is registered.

For this to compile, InsetsListener has to implement AndroidX's OnApplyWindowInsetsListener. That probably holds because other activities pass it straight to ViewCompat, but I'll check. I'll also look for any remaining callers of InsetsUtils before considering it unused. A quick check on a device should confirm the error screen's padding still respects the status and navigation bars.